When a charge order is placed in the charge flow, ChargePresenter reads the server's response as the order-list entity and not as the order-detail entity. So the view's order callback gets data in the wrong shape. The charge screen should receive the placed order's detail, with the fields needed to carry on with payment, so the flow after ordering works.

Right now the order request in ChargePresenter subscribes with a BaseSubscriber typed on Response<ApiResponse<MyOrderEntity>>. On success it passes t.body().getData() to chargeView.orderCallback(true, ...). The endpoint returns a single order's detail, not the list-style MyOrderEntity, so the generic type is wrong and the view gets the wrong shape. I'll switch the subscriber's type parameter, the onSuccess signature and the import to MyOrderDetailEntity. I'm not adding a mapping from one entity to the other, because the response already is the detail.

The change has to line up with other code. The Retrofit service method behind this call probably needs its return type changed to the same detail entity, or the chain won't compile. ChargeView.orderCallback's parameter type must match as well, and so must whichever activity implements it. The subscriber keeps its existing flags, (mActivity, true, true), and the null check on chargeView stays. A test should check that a successful order response reaches orderCallback as a MyOrderDetailEntity with its fields filled in.